On a phone-sized screen, the teen-mode "set a password" page has to work the way users expect. The page shows four boxes for a four-digit code. When the page opens, the code entry should take the focus, and the keyboard should come up. Each digit typed should appear in its box. The fourth digit should lead on to the confirm page and carry the code with it. If the user puts the keyboard away, a tap on the boxes should bring it back. Without this, a user can end up with no way to type the code.

The teen-mode tests cover the confirm page already. A mismatch leaves teen mode off, and the entry starts over empty. Nothing checks the first page, OpenqsnsetpwdActivity, at a real phone size. Nothing checks how its hidden code field relates to the visible boxes. The boxes are TextViews (tv_code1 to tv_code4) inside a container, and the digits really go into the EditText et_code. A tap on a box only brings the keyboard back if et_code sits over the boxes and catches the touch. So the field should have the same width and height as the boxes' container, two levels up from tv_code1. I still need to look at the layout to see how it places et_code now. Probably it does not cover the boxes fully at phone dimensions, and a tap lands on a box that does nothing.

I want a test that fails for exactly that reason, so I will not call performClick on the field. I run the test at w360dp-h640dp-xxhdpi, which gives real measured sizes. I find where tv_code2 sits on screen with getGlobalVisibleRect. Then I send a down and an up event through the decor view. This way hit-testing decides who gets the tap, as it would for a finger. Calling the field directly would pass even if the boxes swallowed the touch.

The field asks for the keyboard about 300 ms after the page opens. So the test idles the main looper that long before it checks that et_code is focused. If it checked at once, the result would depend on timing. Next, the test hides the keyboard through InputMethodManager, as a user would. It then taps the boxes and checks through the shadow input manager that the soft input is visible again. Hiding the keyboard first matters. Otherwise the tap would "bring back" a keyboard that never left.

For typing, I send key events through the activity's dispatchKeyEvent, not by setting the field's text. That tests that focus really sends keys to et_code. After the third key, tv_code3 should read "3". That proves the digits are spread across the boxes, not just collected. After the fourth key and an idle, the next started activity should be OpenqsnconfirmpwdActivity, with the extra "pwd" equal to "1234". This pins both the hand-off and the value passed on.

The child-lock screens use the same box-and-field pattern, so ChildLockScreensTest gets a matching test for PwdKidActivity. There, the full code should also put the keyboard away before the tap check. On the teen page I only check that typing leads on to the confirm page. I do not check the keyboard after the last digit. Any layout or focus fix probably has to reach both screens' layouts. I need to check the shared code-entry view, if there is one, rather than patch one page.

The test should pin five things at phone size. The field's size must equal the boxes' size. The field must have focus after the delayed keyboard request. A real tap on a box must show the keyboard again after it was hidden. Typed digits must show in their own boxes. Four digits must start the confirm page with the code.